Logging out from the settings screen or the Mine fragment is reported back to the view as a password change, and its response arrives typed as a password-change message model. This confuses anyone reading or extending the logout flow. Logout should get its own clearly named view callback and a general message response type, with the same visible behaviour.

Right now TrainerPresenter.logout posts to the logout endpoint and then calls view.onPasswordChanged with an RpsChangePw_MsgModel. The MineInfoListener contract names that callback after password changes. Both MineSettingActivity and MineFragment implement it purely to call their private logout() when the model is non-null. The comment in MineSettingActivity even has to explain that its logout() runs from onPasswordChanged. I want to rename the callback to onLogout and type it with a generic MsgModel. The other option is to keep the name and only document it, but that leaves the misleading contract in place. The request itself still reuses RqsChangePwModel with empty fields. I'm leaving that alone, but I'll trim the presenter comment that describes the old callback.

The rename touches the interface, the presenter's ApiCallback type parameter, and both implementers and their imports. Null handling has to stay the same: the presenter forwards only a non-null model, and both views still ignore null. Any other MineInfoListener implementer probably needs a check. A test should pin down that a successful logout response reaches onLogout and triggers logout(), and that a null one does not.